The date/time helper class is named DateUtils4. The name is unclear and says nothing about what the class does, so callers across the app are harder to read. The helper should carry a descriptive name, and every caller, including the chat history list's time column, should keep formatting times exactly as it does now.

ChatAllHistoryAdapter formats each conversation's last message time by passing a Date built from getMsgTime() to DateUtils4.formatDate. Other callers use the same helper through its formatDate, parseDate and format methods, with patterns such as "yyyy-MM-dd" and "yyyy-MM-dd E". The problem is only the name. The trailing "4" reads like a leftover and hints that sibling variants exist. I am renaming the class to TimestampUtils and keeping its method signatures, so behaviour cannot drift. The alternative, a wrapper that delegates to the old class, would keep the confusing name alive.

In this adapter I only swap the import and the one call site. The fail-mark logic and everything else stay as they are. The other callers get the same swap: the admission-date activity and its listener, the MDT status fragment and the MDT holders. I still need to search the project for any remaining DateUtils4 references so nothing breaks at compile time. A test should confirm that formatted output, such as the chat time text, is identical before and after the rename.